The text measure policy stores the current and cached layout direction in locals typed as a project-specific `LayoutDirectionKind`. The measure scope and the cached layout input both deal in Compose's `LayoutDirection`, and the mismatch keeps this file out of line with the Compose layout types used elsewhere. The types should agree so it compiles cleanly.

In `LayoutMeasurePolicy`, the measure path reads `measureScope.getLayoutDirection()` into a `LayoutDirectionKind` local. When it reuses a cached result, it also copies `cachedInput.layoutDirection` into a `LayoutDirectionKind` before building a new `TextLayoutParams` with the current style and constraints. The scope and the cached params are probably meant to carry `androidx.compose.ui.unit.LayoutDirection`, so these local declarations are the odd ones out. The fix is to retype both locals as `LayoutDirection` and add the import. I prefer that to a conversion helper between two enums, because a helper would add a second representation of the same value that could drift.

Nothing else in this file's logic changes. The cache comparison and the reuse of cached text and paragraph stay as they are. I still need to check that `TextLayoutParams`, its `layoutDirection` field, and wherever the direction is compared all use the Compose type, and that no other references to `LayoutDirectionKind` remain. Related files are also moving to standard names: `BoxMeasurePolicy`, `CoroutineSingletons` and `ComposeFlags.updateChangedFlags`. A test should measure the same text twice, once in LTR and once in RTL, and check that the cached layout is not reused across the direction change.